The detail screen's view holder, like several sibling holders, takes its binding component as a type called `ui4`, whose meaning is unclear and which does not match what the data binding library hands out. Callers holding a standard `DataBindingComponent` cannot pass it in without going through that unclear type. The constructor should accept the library's own binding component type, consistent with the other view holders, so binding code reads clearly and lines up with the data binding API. The holder's fields, their order, and everything else it stores should stay the same.

Today `DetailScreenViewHolder` takes a `ui4` as its first constructor argument, then a long run of views: containers, a button, a card, image views, a `StatusLayoutBinding`, a `ConstraintLayout`, a `NestedScrollView` and eleven text views. It forwards the root view, the value 2 and the component to `super` and stores the views in final fields. Only the component's type is a problem. `ui4` says nothing about its role, and every sibling holder takes the same odd type. Its real counterpart is `androidx.databinding.DataBindingComponent`, and the row base class that extends `kne` should extend `ViewDataBinding`.

I only change the parameter type to `DataBindingComponent` and add its import. The parameter order, the `super(view, 2, bindingComponent)` call and the field assignments stay as they are. The doc comment warns that swapping two arguments of the same type compiles but binds the wrong views, so I avoid touching the order. I could wrap or adapt `ui4` instead of replacing it, but that keeps the unclear type in the binding path. Changing every holder the same way is simpler and matches the library.

Other code must move with this. `BaseViewHolder`'s constructor probably needs to accept a `DataBindingComponent` third argument for the `super` call to compile, and that still needs a look. Any concrete subclass or inflation code that builds this holder with a `ui4` must pass the library type. A test should at least build a concrete subclass with a `DataBindingComponent` and check that each field, such as `headerContainer` and `bodyContainer`, holds the view passed at its position.